The routine execution screen picks which dialog to show by switching on bare integers such as 2, 3, 11, 41 or 441. The code that requests dialogs passes the same bare numbers. Nothing ties a number to its meaning except comments, so it is hard to tell which dialog a call will open, and a wrong number silently opens the wrong dialog or none. I want every dialog type referred to by a descriptive name, used the same way where dialogs are requested and where they are shown. Behaviour and the numeric values must not change.

Today the dialog method in RoutineExecuteActivity switches on `dialogType` with integer literals. Each case builds a specific fragment. 2 is free text input, 3 is tire pressure, 8 is a countdown, 11 and 12 are alerts with and without cancel, 13 shows text, 14 is yes/no and 21 is password entry. The rest are spinner selections for particular ECUs and options, and several share a branch: 4 with 41, 43 with 44 and 46, 71 with 441, 411 with 412, and 413 with 414. On the other side, RoutineExecuteP and RoutineFlowAnalyzer call `showDialog` with the same literals, for example 21 for password input, 3 for tire pressure, 13 for text display, 11 for notices and 14 for the yes/no notice.

The problem is that the meaning of each number lives only in the reader's head and in scattered comments. A caller that types 12 where it means 11 still compiles and quietly loses the cancel button. Someone reading `showDialog(13, ...)` has to go into the activity's switch to find out what appears. Some values, like 441 or 415, carry no hint at all.

I plan to put the values into a constants holder, `DialogType` in the `constant` package, with one name per type. The names follow what each branch does, such as INPUT_PWD, ALERT_CAN_CANCEL, ALERT_TEXT_SHOW and INPUT_TIRE_PRESSURE. The ECU-specific spinners get the ECU and purpose in the name, for example SELECT_CF8007_FOR_MMI and SELECT_CF5009_ENABLED. I thought about an enum, but `showDialog` takes an int on the presenter and flow-analyzer interfaces. Switching the parameter type would ripple through every implementer for no behavioural gain. Named ints keep the signature and wire value unchanged. They must be `static final int` compile-time constants, or they cannot serve as case labels. A useful side effect is that if two names are ever given the same value, the compiler rejects the duplicate case label.

The fall-through groups have to stay grouped under their new names, each pair or triple falling into the same builder as before. No case body changes. The branches keep their titles, data strings, returned codes and listener wiring. The code comments that mention numbers, like "Types 4 and 41 share this list" and "Same as type 11", stay as they are. They remain accurate because the values do not move, though I may later update them to use the names.

Beyond the activity, I need to update every caller I can find. In RoutineExecuteP those are `inputPwd`, `getAndSetTirePressure`, the read-and-show step and the NFC key learning messages. In RoutineFlowAnalyzer they are the three NOTICE branches and the NOTICEYN branch. Each file needs the import. Any other place that still passes a literal should be searched for and converted too, since a lone literal would work but defeat the purpose.

A test should pin each constant to the literal it replaces: INPUT_DATA is 2, SELECT_CF4009_FOR_DASH is 441, and so on for every type. That way a later edit cannot shift a value without failing. It would also be worth checking that each named type still opens the same dialog class with the same data as before. For the spinner branches that means comparing the returned codes, such as "00", "32" and "64" for the vibration sensitivity choice.